Two pay tests each copy the same four steps for the player tapping a button and backing out before the server replies: click, finish, destroy the screen, settle. The steps should live in one shared place, so the scenario reads the same everywhere and new tests can reuse it.

AwPayOrderCheckTest and AWPayActivityTest each do the same thing by hand to test a reply arriving after the screen is gone. They click the view through AppHost.view, call finish on the activity, run callActivityOnDestroy through a fresh Instrumentation, then settle. Only the activity and the button id differ: coins with "cysdk_coin_platform_pay", and pay with "cysdk_cash_pay_button". AwPayFlow already holds the shared player steps for these tests, so a static helper there that takes the screen and the button name fits. The comment about the player backing out moves onto the helper. Both tests lose their Instrumentation import, and AwPayFlow gains it.

The order has to stay the same. The click starts the request, finish and destroy follow, and the settle comes last so the reply lands on a destroyed screen. The helper settles through AppHost.settle. The tests called a bare settle(), and it is probably the same thing, but that needs a look. Nothing should change in the assertions. Each test should still see one request to its endpoint and the same toast text.